Subkey parsing still casts every signature that comes from the signature packet factory to SignaturePacket, although that factory now appears to return SignaturePacket directly. The redundant casts clutter the code and probably draw compiler or IDE warnings. They should go, with parsing behaviour left unchanged.

In SubkeyData, parsing asks SignaturePacketFactory for the first signature, which may be a revocation. If its type is one of the revocation types, the code stores it as _revocationSignature and asks the factory again for the binding signature. Both calls cast the result to SignaturePacket. Elsewhere, OpenPGPCertificate already assigns signaturePacketFactory.generatePacket(ioFacility) to a SignaturePacket with no cast. So the factory's return type is probably typed, or generic enough, and the cast here is only left over.

I am dropping the two casts in SubkeyData. The same clean-up runs alongside in UserAttributePacket and OpenPGPCertificate, where the casts on factory results, on map keys and values and on peekNextHeader results are just as redundant. Nothing changes at runtime. The revocation branch and the fallback to a binding signature stay exactly as they are. The code must still compile, which confirms the factory's return type. The existing subkey parsing tests, with and without a revocation, should still pass.